Several adapter tests, such as the performance list test and the My Runnery rows test, each repeat the same steps. They start a stub server, sign in with a Facebook token, and stop the server in a finally block. That duplication clutters the tests. Signing in for a test should be one call that still always shuts the stub down.

Right now performanceShowsGroupsAndTheirActivitiesInTheUsersUnit calls TestSupport.startStub(), then TestSupport.signIn with com.facebook.Session.TEST_ACCOUNT_ACCESS_TOKEN inside a try, and stops the stub in the finally. The RaceRowsTest case does the same with a different token. These tests only need a signed-in user before building rows. They never touch the stub afterwards, so the lifecycle code is pure boilerplate. Because of it, each test also has to import stubserver.StubServer.

I'll add a static helper on TestSupport that takes the token and keeps the start, sign-in and stop-in-finally sequence intact. The stub must stop even if signIn throws, or waiting for the confirmation token fails. Tests that need the stub alive longer can still call startStub themselves. After that, I replace both call sites and drop the now-unused StubServer imports. The existing tests cover it: the performance row must still show the user's units once signed in.